Opening a patient's details from the patient file hub does not work properly. The hub launches the details screen with only the patient bean. The screen loads the patient by its id, so it has nothing to load, and viewing or editing the details from the hub fails. The details screen should open from the hub already showing that patient's information. Editing a field such as the name and saving should report success and update the stored record. This is the main path for correcting a patient's basic data.

The overload of `startPatientInfoActivity` that takes a `PatientInfoBean` builds the route to `/patient/PatientInfoActivity`. It puts the bean under "patientInfo" and leaves "patientId" and "position" unset, as its own comment says. The screen loads its data by id and uses the bean only for things like dialing, so when it is launched through this overload it has no id to fetch with. That explains why the hub's info entry does not show the patient. I'll add the bean's id to the route as an int under "patientId" and keep sending the bean. "position" stays unset because this caller has nothing meaningful to give it. The other overload sets the id on its own, so it needs no change.

The bean holds the id as a string, so I parse it with `Integer.parseInt`. A bean with a missing or non-numeric id would throw at launch. The hub's beans probably always carry a numeric id, but I should confirm that for every caller of this overload. I could instead make the screen fall back to reading the id from the bean when "patientId" is missing. But the comment on the overload already describes the extras contract, so fixing the sender keeps the screen's inputs the same for both overloads.

For the test, I'll add a J8 case to the existing file-hub tests. It opens the hub for patient 2001, clicks `layout_patient_file_info`, and starts the activity from the captured intent. After the network settles, the name field should read 陈小明. Then it taps `btn_two` to enter edit mode, changes the name to 陈晓明, and taps `btn_two` again to save. The test checks for the 更新成功 toast and that the server's record for 2001 now holds the new name.